Deleting through a content URI that points at one specific row does not limit the delete to that row. The row id in the URI is ignored, so the caller's selection alone decides what gets deleted, and with no selection the whole table is cleared. A single-item URI should delete only the row it names, and still honour any extra selection the caller passes.

Right now `delete` in this provider looks up the `TableInfo` for the URI and only branches on whether `selection` is null. If it is null, it deletes with `"1"` so that every row goes and the count still comes back. Nothing reads `ti.isSingleItem` or the id at the end of the path. So a delete on a single-row URI with no selection empties the table. I'll add a branch that runs first when `ti.isSingleItem` is set. It takes the id from `uri.getLastPathSegment()` and builds a where clause on `BaseColumns._ID`.

I use `TextUtils.isEmpty` rather than a null check because an empty selection string should also mean "just this id". When a selection is given, I wrap it in parentheses and AND it with the id check, so an OR inside it cannot escape the id match. The caller's `selectionArgs` are passed through unchanged. The id is formatted straight into the SQL string, so it is probably worth confirming that single-item URI matching only accepts numeric ids. The query and update paths probably need the same id handling and should get a look. Tests should cover three cases. A single-item delete with a null selection removes exactly one row and returns 1. A single-item delete with a selection that doesn't match that row removes nothing. A directory-URI delete with a null selection still clears the table.